The DAO accessors on AppDatabase have names that do not match what they return. answerDao hands back the study-list vocab wrapper DAO, conjugateDao the study-list DAO, studyListDao the conjugate DAO, studyListCategoryDao the vocabulary DAO, and vocabularyDao the answer DAO. Every caller has to remember this mapping, and a wrong guess compiles quietly whenever the result is cast or stored loosely. The test in VocabularyFragmentTest is a case of this. Each accessor should be named after the DAO it returns, and every caller, tests included, should use those names, so that reading a call tells you which table it touches.

Today AppDatabase declares its accessors with shuffled names, and a comment there says callers go by the return type, not the name. AppDatabase_Impl also caches some DAOs in a field whose name does not match the accessor. answerDao caches in conjugateDaoInstance, for example. In this test, customList calls conjugateDao() to insert a StudyList and to query getStudyListsByCategory(900). inList calls answerDao().getWrappers. The fragment tests look up verbs with studyListCategoryDao().getAllOfName and list tenses with studyListDao().getConjugatesByVocabulary. All of these work, but only because someone memorised the mapping, and each call reads as a lie.

The fix is to rename the accessors so each one matches its return type: studyListVocabWrapperDao, studyListDao, conjugateDao, vocabularyDao, and answerDao for the ActionModeCallbackWrapper that holds the answer insertion adapter. Several old names get reused for different types. A caller that is not updated might still compile and then silently get the wrong DAO, and most call sites in this test go through a cast or an Object loop. So I can't trust the compiler to find everything. I have to touch every caller in the same change: VocabListAdapter, StudyListFragment, StudyListRepository, TestViewFragment, StudyListRepositoryTest, the Impl's cached fields, and whatever other files I still need to check. Keeping the confusing names and only adding comments was the other option, but the existing comment shows that does not help.

In this test the change is purely mechanical. The test inserts into and reads from the same tables as before, so its assertions should not change. The tests still need to pin down behaviour. customList should return the id of the list it inserted. inList should see a vocabulary added to that list. getAllOfName("hablar") should yield a Vocabulary, and comer's conjugates should include "Subjuntivo Presente". If the renamed accessors return the right DAOs, these tests pass without touching any assertions.